The shared context holder in Preconditions is being reworked: a context is now registered and read back as a plain stored context, with no separate application-context shortcut. The Wi-Fi wrapper still calls the old shortcut in its permission checks, its Wi-Fi support check and the throttled-scan fallback, so it probably no longer builds. It should read the stored context and take the application context from it, behaving as it does today.

Today WifiManagerWrapper calls Preconditions.getApplicationContext() in four places. Two are the location-permission checks: one requires the location permission plus Wi-Fi on or scanning always available, and canScanWithLocation additionally requires the change-Wi-Fi-state permission. The third is isWifiSupported, which checks the Wi-Fi state permission. The fourth is the throttled path that hands scanning to ServiceController.ScanServiceLauncher.startScan. Elsewhere, EnvironmentStateManager and FusedLocationManager are moving from Preconditions.init to Preconditions.setContext. BluetoothScanController is switching to Preconditions.getContext().getApplicationContext(). This wrapper has to follow so the project stays consistent.

I call getApplicationContext() on whatever getContext() returns, rather than passing the stored context straight through. The stored context may be whatever the caller registered, possibly an Activity. The permission helpers and the scan launcher should keep receiving the long-lived application context they get now. One thing still needs a look: what getContext() returns before any setContext call. Chaining on it would fail if it returns null. With a context set, a test should check that the permission and support results are unchanged and that the throttled branch still calls startScan with the application context and returns true.